When a DeviceControlSliderState is built with bit 16 set in its defaults mask, the onValueChangeFinished callback is supposed to fall back to the shared default callback. Today the bit is ignored and the passed-in value, often null, is stored. Callers such as the scene-area extension's all-defaults sliders therefore end up with no finish callback, so they should get the default one.

Right now the constructor of DeviceControlSliderState handles bits 8 and 32 of defaultsMask. Bit 8 gives a LiveDataSetter tied to the same valueLiveData, and bit 32 gives an enabled MutableLiveData. For onValueChangeFinished it just copies the argument, and the default case is commented out as pending on StateFactory. When the StateFactory import is missing, mask 63, which DeviceControlSceneAreaExtensionState uses, leaves that field null. equals and hashCode then see null where the default callback belongs. With StateFactory available, I restore the import and pick StateFactory.Companion.getDEFAULT_TWELVE() when bit 16 is set, and the explicit argument otherwise. I am not writing a local no-op lambda, because the default should be one shared instance. That keeps sliders built with defaults equal to each other.

The same pending marker also blocks the scene-area default of StateFactory.Companion.getDEFAULT_NINE() and the SessionFragment case 26 in ValueMappingLambda, so I re-enable those together. A test should build a slider with mask 63 and check that onValueChangeFinished is the same instance as getDEFAULT_TWELVE(). It should also check that a mask without bit 16 keeps the passed callback, and that two mask-63 sliders compare consistently on that field.